The shared cancel-order confirm dialog only accepts the order details screen's action signal, so the active trip screen cannot offer the same cancellation confirmation with its own trip actions. It should accept either screen's confirm signal, so both screens share one dialog.

Today `Observables.cancellationDialog` takes the confirm action as `app.pickup2.OrderActionSignal`, a type tied to `OrderDetailsPresenter`. `TripPresenter` emits its own trip actions, so it cannot call the helper without a cast or a copy of the dialog. I want one dialog, not a second factory. So I widen the parameter to `app.events.BaseSignal`, the general signal type, rather than overloading the method or adding an adapter. The cancel action stays `Object`. The body still throws `UnsupportedOperationException`, so this changes only the signature and the javadoc, which now names both callers.

The main risk is the existing call in the order details screen. I still need to check that `OrderActionSignal` really is a `BaseSignal`. If it is not, widening the parameter breaks that call. A compile check of both callers covers this. Once the dialog does real work, a test should confirm that each screen's confirm signal fires through the same dialog.